The API layer still refers to the old model types, in the Retrofit interface, the API helper, the data manager and the bill presenters. These are the mobile-internet inquiry response, the detailed refer-ids response and the user-bills request body. The app has since moved to consolidated model classes, so the same payloads now appear under two names. The network interface should use the current request and response types, so that callers, the data layer and the UI share one model per payload and the old ones can be dropped.

Today `ApiService` declares three endpoints with legacy models. `inquireUserBills` posts to `user/bills` with a `userbill.UserBillsRequest` body. The mobile internet endpoint returns `Single<inquiry.MobileInternetResponse>`. `getDetailedMyReferIds` on `user/DetailedMyReferIds` returns `user.DetailedReferIdsResponse`. Meanwhile the bill inquiry fragment builds `ze.BillRequest`, so the same concept has two types. That forces conversions or keeps the old classes alive.

The fix is to retype these signatures to `bills.BillRequest`, `response.InternetPackagesResponse` and `app.referids.ReferIdsResponse`. I am not adding adapters or mapping functions, because every layer is a thin pass-through: `RetrofitApiHelper` forwards to `protectedApi`, and `AppDataManager` forwards to `apiHelper`. Changing the types in place keeps the chain consistent. The endpoint paths, HTTP methods and `@Body`/`@Path` annotations stay as they are. The main risk is the wire format. Gson maps by field names, so the new classes probably need the same JSON field names as the old ones, or the server contract silently breaks. I need to check the serialized names on `BillRequest` before trusting this.

The same types have to change in `RetrofitApiHelper`, in `AppDataManager` and the interfaces it implements, in `BillPresenter.addBill`/`submitBill` and in `BillPresenterImpl`. Any view or fragment that builds the request or reads the internet packages and refer-ids results also needs a look. A test should serialize a `BillRequest` and compare the result to the body the old request produced. It should also deserialize sample internet-package and refer-ids JSON into the new types and check that the fields are populated.